The page shown after a report is sent has its own plain layout: a centred headline, a thanks line and a finish button. It does not match the other account-style result pages and lacks their verified mark. It should use that same look, with report_submitted, the thanks text and a finish label that still returns the user to the previous screen.

Right now ReportResultScreen builds its body by hand. Inside the Scaffold with BackTopBar it has a Column padded by 24.dp and centred both ways. That Column holds report_submitted in headlineSmall, thanks_report 12.dp below it, and a Button labelled finish that calls navController.popBackStack(). None of this is shared with the account menu screens, so the page drifts from them visually and has no verified mark. Rather than add an icon and restyle the Column here, I want to render the shared AccountMenuContent with kind 5. The intent is that kind 5 draws the verified mark, report_submitted, the thanks text and the finish label, which keeps one source for that layout.

The Column keeps the Scaffold padding and fillMaxSize. The extra 24.dp padding and the centring go, because the shared content probably owns its own spacing. I still need to confirm that kind 5's finish action pops the back stack the same way the old Button did. Calling AccountMenuContent(navController, 5) and then invoking it with currentComposer and 0 is an unclear form. It needs a look against how other callers use it. Button, Text, MaterialTheme, Arrangement, Alignment and dp may become unused imports and should be checked. A UI test should show that report_submitted, thanks_report and finish appear, and that tapping finish returns to the previous destination.